The feed list shows several rendering faults, mostly when rows are scrolled and recycled. Text posts other than code 1000 can lose their comment and share boxes after reusing a 1000 row. Code 2008 feeds appear under the wrong row type. Names of people who shared a post get mangled when a name contains "and". The gray highlight on the "shared ... 's <type>" header starts one character early. Per-share like and comment counts are not collected for each shared entry. The "by user in category" line is always replaced by the post date. All of these should render correctly.

The adapter maps feed codes to view types and builds a ViewHolder in getCustomView. Text feeds 1000, 1001, 1003 and 1004 share one view type, but only 1000 hides tot_cmt_lay, tot_share_lay, cmt_sep_line and like_sep_line, and that happens only when the view is created. Nothing in getView turns those boxes back on. So when a 1000 row is recycled for a 1001, the comment and share areas stay hidden. I will set all four visibilities on every bind of a text feed: GONE for 1000 and VISIBLE for the others. The comment at creation time says getView does not restore them, so I will update it. Moving the hiding out of getCustomView entirely is another option. Leaving it there does no harm, though, because the bind step now decides the final state.

Code 2008 is listed with 2002 and 2006 as type 2. Its layout probably matches the type-1 group (2003, 2004, 2007) instead, which would explain a mismatched holder on recycle. I will move it to type 1. getView also reuses any non-null convertView, then casts view.getTag() to ViewHolder. If a recycled view arrives without a tag, holder is null and every later access fails. I will also build a new view when the tag is missing.

Each sharer gets its own set of views in the sharer loop. That loop fills share_sha_flay_list, share_txtLike_list and share_FooterUserName by index. share_likescount_list, share_cmtscount_list and share_totallike_lay_list are never filled there, even though the lower layout has txtLikeCount, txtCmntCount and totalTopbox. Code that reads those lists by sharer index probably gets the wrong entry or runs out of range. I will add them in the same loop at the same index i, so all the per-sharer lists stay aligned.

Building sharepersons for three or more sharers uses replace("and", ","). That replaces every "and" in the string, including any inside a first or last name, so a name containing those letters is corrupted. I will rebuild the string from the first sharer's full name instead. That gives the name, then " ,", then whatever follows the first name and " and" in the existing string. This keeps the spacing the old replacement produced but touches only the joining word. It depends on sharepersons starting with exactly the first user's first name, a space and last name, which is how the two-person case assembles it. That assumption is worth checking whenever the name building changes.

The header spans are computed by hand. The text has owner followed by a space before shared_type. The second gray span starts at sharepersons + " shared " + owner, so it covers the space and leaves off the last character of the type. I will shift both ends by one and fix the worked example in the comment to match (3 + 8 + 6 + 1 = 18). The txtEventby line has an ordering bug. When flags exist, the code writes "by <user> in <category>", and then the date line overwrites it unconditionally. I will set the date first and let the flag text overwrite it, so flagged posts show the category and others fall back to the date.

Tests should cover several things. Recycle a 1000 row into a 1001/1003/1004 row and back, and check the four visibilities each way. Inflate a 2008 feed and confirm it gets type 1. Pass a view with a null tag and confirm a fresh holder is built. Three sharers where a name contains "and" must keep that name intact. Check the span bounds against a known header string, checking that the span starts right after the space after owner. Check txtEventby with and without flags.